The cast manager still depends on the old Android support media router classes and on a drawable resource reached through a separate cast library package. The app is moving to AndroidX and merging that code into the main app module, so this class needs to compile and run against the new setup.

CastManager currently imports MediaRouteSelector and MediaRouter from android.support.v7.media. It also takes its default notification icon from com.dravomex.castlibrary.R.drawable.noti_default_icon. Once the project switches to AndroidX, the support packages are no longer on the classpath. If the class now builds inside the main app module, the library's generated R class probably stops existing. Either one breaks the build. The AndroidX equivalents live in androidx.mediarouter.media with the same class names, so only the imports change. Code that uses the router and selector should keep working, though it is worth checking for any deprecated call. For the icon, I point DEFAULT_NOTIFICATION_APP_ICON_RES at net.cj.cjhv.gs.tving.R, which is the app's own R class. That means noti_default_icon has to exist in the app's resources.

Other files probably need the same treatment. That includes Gradle dependencies on androidx.mediarouter, stray android.support imports elsewhere, and possibly manifest or layout references such as the media route button. I cannot keep the old R reference behind a shim, because the library module goes away. A build check should confirm that the drawable resolves. A quick cast session should confirm that route discovery and the notification icon still work.